The statistics logger sometimes loses or duplicates ELK events, or miscounts retries, when events arrive while a send is already running or when a send fails. The shared queue of scheduled events and the retry counter are touched from several threads: the caller that reports a new event, the single-thread executor that runs the scheduled send, and the error callback of the network request. Event handling, sending and failure recovery should behave consistently under concurrent use, so that no event is silently dropped or sent twice.

The logger keeps mutable state, `scheduledEvents`, `retryCount` and the `scheduledSend` handle. Three paths touch it. `manageSendElkEvent` runs on whatever thread reports an event. `sendAllEvents` runs on `sendEventsExecutor`, a single-thread scheduled executor. The `onError` lambda passed to `rxSubscribe` probably runs on an Rx scheduler thread. On failure, `onError` increments `retryCount`, puts batches of fewer than 8 events back into `scheduledEvents`, and calls `scheduleSendEvents(TIME_TO_RETRY_SECONDS)` while `retryCount` is below `MAXIMUM_RETRIES`. A batch of 8 or more resets `retryCount` to 0 instead. Nothing coordinates these threads, so an event added while `sendAllEvents` drains the queue, or while `onError` restores a batch, can be lost, and the counter can race.

The simplest fix is to use the instance itself as the single lock. I mark `manageSendElkEvent` and `sendAllEvents` `@Synchronized`, and wrap the body of `onError` in `synchronized(this)`. The callback runs later on another thread, outside the synchronized method frame, so it needs its own block. Inside the lambda, `this` should still be the logger, since a Kotlin lambda that is not an extension lambda does not rebind `this`, but I still need to confirm that against the `rxSubscribe` signature. I considered a concurrent queue and an atomic counter instead. That would not make the whole sequence atomic: check the size, bump the counter, restore the batch, reschedule. One monitor keeps that logic readable. `scheduleSendEvents` only cancels or replaces the `scheduledSend` future and schedules work on the executor, so calling it under the lock should not deadlock. The executor thread takes the lock only when the task actually runs.

Whatever else touches `scheduledEvents` or `retryCount`, such as `onComplete`, still needs checking for the same protection. A test should report events from several threads while a send is failing. It should pin down that every event is either sent or still queued, that small failed batches come back exactly once, and that rescheduling stops once `retryCount` reaches `MAXIMUM_RETRIES`.